Some Java sources in the binding layer, such as UsbSourceValue, are indented with four spaces while the project's convention is tabs. This makes diffs noisy and editors inconsistent. These files should follow the tab convention with no change in behaviour.

UsbSourceValue is a small ValueView<Integer> over ChannelIo. It holds the io reference, passes io.usbSource to the super constructor, and forwards get and set to io.usbSource. All of it is indented with four spaces. Sibling classes like CardNumber, RatioBinding, FlagBinding, DerivedObservable and AppContext have the same indentation, and they are being converted in the same pass. So the problem is only formatting: the mixed styles make every later edit produce whitespace noise.

I am only converting leading spaces to tabs, one tab per four-space level, and keeping every token, brace placement and blank line as it is. I considered reflowing the code or tidying it while I'm there, but that would mix real changes into a whitespace-only change and make review harder. Nothing outside the indentation needs to change. No behavioural test applies. The check is that the file compiles the same way and that a whitespace-insensitive comparison shows no differences.